The Dagger-style factory classes, ReportModelFactory among them, are cluttered with explicit casts. They wrap every Preconditions.checkNotNullFromProvides result and every provider .get() value, even where generics already give the right type. Remove the redundant casts across these factories so the code reads cleanly, keeping behaviour the same.

In ReportModelFactory, provideReportModel casts the result of Preconditions.checkNotNullFromProvides to StorageReport2.StorageReportCollector, and get() casts context.get() to Context. checkNotNullFromProvides is probably a generic method that returns its argument's type, and context is probably a typed Provider<Context>. If so, both casts are no-ops that only add noise. The same pattern repeats in the sibling factories: OnboardingFactory, NetworkClientFactory, TelephonyInfoFactory, AdsManagerFactory, ScreenNavigatorFactory and others. I'll strip the casts from all of them together so the code stays consistent.

The exception is EngineBuilderFactory. Its geocoderSupplier value is passed through a raw com.dranenor.framework.Provider cast, and its comment says that cast leaves the Geocoder type argument unchecked. I'll keep that cast. Everything else there goes.

Removing the casts doesn't change runtime behaviour. Null checks and per-call resolution stay the same. The real check is that everything compiles without new unchecked warnings. Existing factory tests should still pass, including the NullPointerException path when a module returns null.